The three navigation helpers in BaseFragment have misleading names. hideBottomBar actually pops all tab stacks, showBottomBar resets the stack, and setToolbarTitle switches tabs. Callers and their comments describe behaviour that never happens. The names should say what the helpers really do.

Right now BaseFragment exposes hideBottomBar, showBottomBar and setToolbarTitle. Each one forwards to a BaseNavigationActivity host, and does nothing otherwise, but they forward to popAllStacks, resetStack and switchTab. So the names describe UI effects they don't have. setToolbarTitle's parameter is even called title while it carries a tab index, such as MainActivity's getSubscriptionTab or getHomeTab. Comments in consumers like HomeLogoutEventConsumer and HomeTabRefreshEventConsumer have picked up the wrong story about showing the bottom bar or restoring a toolbar title. I'm renaming the helpers to match the activity methods they call, popAllStacks, resetStack and switchTab(tabIndex), rather than changing their bodies to fit the old names, because callers depend on the navigation behaviour.

Every call site has to move with the rename. That covers RegisterResponseObserver, HomePaymentEventConsumer, HomeLogoutEventConsumer and HomeTabRefreshEventConsumer, plus any others the build turns up. Their comments need to describe the real effect too. Behaviour stays identical, including the silent no-op when the host isn't a BaseNavigationActivity, so a test only needs to confirm that each helper delegates to the matching host method.